Several methods in RandomDemo compute a "useless calculation" of the form product minus quotient, and the divisor is a random value that can be zero. When that happens the method stops with a divide-by-zero ArithmeticException instead of printing its result and going on with the rest of the demo. The demo should never crash on an unlucky random draw. Whenever the divisor is zero, the quotient part should count as zero, so a result is still printed and the rest of the method runs normally. Results for nonzero divisors should stay exactly as they are now.

Every one of these methods follows the same pattern. It draws one or two ints, mostly from ListHelper.randomBelow with some bound (95, 105, 138, 156, 162, 170 and others), multiplies them, subtracts their integer quotient, and passes the difference to PrintUtils.printCalculation, MiscUtils.printAndMakeList or MiscUtils.printAndLog. In most places the divisor is the second random value, b or n. In one method it is the random a, used as the divisor of result1. In another it is result2, the divisor of addedBytes. Two methods build the expression inline as an argument, a * b - a / b, and never store the quotient in a local.

The problem is the draw itself. Judging by its name, randomBelow probably returns a value from zero up to the bound, so zero is a legitimate outcome. Integer division by zero in Java throws ArithmeticException. That aborts the method before anything is printed and before the later list and calendar work runs. I still need to confirm where result2 comes from, but guarding it the same way costs nothing.

The fix is a guard at each division site: if the divisor is zero, the quotient is taken as zero; otherwise it is the ordinary truncating division. I could instead shift the range, for example by adding one to each draw. That would change the distribution of every calculation, and it would not cover the divisors that are not plain draws, such as result2. A try/catch around each division would be noisier and would hide the intent. A guard written as a conditional expression keeps each line self-contained. It also works in the two inline argument expressions, as long as I parenthesise it so the subtraction still applies to the whole quotient. Pulling a shared helper into another class is possible, but the guard is small enough to read clearly in place.

On the edge cases: when the divisor is zero, the product on the same line is also zero, because the divisor is one of the two factors in every site. So the printed result in that case is zero, which is a reasonable, deterministic value. For nonzero divisors nothing changes. Division still truncates toward zero, and the worked examples in the comments, such as a = 20 and b = 7 giving 138 or m = 10 and n = 3 giving 27, still hold. Negative divisors need no special handling, since only zero throws. The one overflowing case, Integer.MIN_VALUE divided by -1, does not throw in Java. Overflow in the multiplication is a separate matter that I am not touching here.

Nothing outside these division sites needs to change. The print helpers receive an int exactly as before, and the code that follows each calculation runs unchanged. I will search the file once more for any other division by a runtime value and give it the same guard so the behaviour is consistent.

A test should make the random source return zero for the divisor, if ListHelper can be seeded or stubbed. It should check that each method completes without an exception and prints "Useless calculation: " followed by 0. A second case with fixed nonzero values, such as 20 and 7, should pin that the output is unchanged from the current arithmetic.